The view-binding classes in the kongke screens import annotations and Butter Knife helpers under short, unclear names such as `i`, `s0`, `a_2` and `d_2`, and call methods like `c` and `a` on them. Nobody can tell what these bindings do without tracing each name, and they probably do not line up with the published support-annotation and Butter Knife APIs the project builds against. The bindings should use the libraries' real public names, and keep exactly the same behaviour: the same fields bound, the same click handling, and the same unbind semantics.

The binding constructor is annotated with `s0` and `unbind()` with `i`. Required views are looked up with `d_2.c(source, id, description, Class)`. The clickable `tv_zuwang_now` goes through `d_2.a` twice, first with `source`, an id and a description, then with the returned view, the id, a description and `TextView.class`. Its click listener is an anonymous subclass of `a_2` that overrides `doClick` and calls `target.onViewClicked()`. None of these names say what they do.

I'll map each one to its library equivalent by role, not by name. A lookup on `source` that takes a class is `Utils.findRequiredViewAsType`. The `a` overload that takes only a description is `Utils.findRequiredView`, and the one that takes an existing view plus a class is `Utils.castView`. The arity of each call is the only thing that tells those two apart, so I have to read every `d_2.a` call carefully. An `a_2` subclass overriding `doClick` is `DebouncingOnClickListener`. The annotation on the constructor is `@UiThread`, and the one on the overriding `unbind()` is `@CallSuper`. I could instead keep small helper classes with the old names that forward to the library, but that keeps the unclear names in the code and adds indirection for no benefit. Using the library types directly is simpler.

Nothing else in the file should move. The ids, the description strings, the `tvZuwangNowClickView` field kept for unbind, and `unbind()` throwing on a second call all stay as they are. The sibling bindings in this package need the same mapping: the Yan Gan details screen, the device search screen and the add-kongke screen. In the add-kongke binding, `onViewClicked` receives the clicked view, so I must not change that call's argument while swapping the listener type. To check the result, the project should compile against the real libraries. Each screen should bind its views, a click should call `onViewClicked` once, and calling `unbind()` twice should still throw.